The business matching meeting type is spread over several separate types (component type, PelraVanType, PelraVanMode), and they no longer agree. The component filter in MappingFunction should compare against the single meeting-type hierarchy that the info mapper returns. Otherwise its Error check can silently stop dropping strict-type components.

Right now MappingFunction casts each element to ComponentDomainModel and reads the type from ComponentInfoModelMapper.INSTANCE.getPelraVanComponentInfo. It sets kept to null when that type equals PelraVanComponentType.Error.INSTANCE. The mapper now returns PelraVanSessionState values: Semi for "semi", Free for "free", and Error for anything else, including missing or unreadable info. Comparing against an object from another hierarchy through Objects.equals would compile, but it would never match. The filter would keep every component. So the import and the compared singleton both have to become PelraVanSessionState. I keep Objects.equals rather than switching to ==, so the comparison is unchanged apart from the type. The existing comment notes it lets a null type through as kept.

The same rename touches ClickRouter's Free check and the meeting type in CreateMeetingBody, plus an aliased import in a fragment. Any other leftover references to the old types probably still need a look. A test should check three things. A component with type "semi" or "free" is kept. One with an unknown type is dropped. One with blank or malformed JSON is dropped too, because it maps to Error.